The coach profile screen loads its avatar with placeholder and error images given as raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so the wrong image, or none at all, can show while a photo loads or after it fails. The loading and failure images should always be the intended "empty" and "error" drawables.

Right now CoachInfoListener builds its DisplayImageOptions with showImageOnLoading(2130837553) and showImageOnFail(2130837560). Those literals only stay correct while the generated R class assigns the same IDs. Adding, removing or renaming a drawable can shift them, and the compiler won't complain. I'm replacing them with R.drawable.ic_empty and R.drawable.ic_error and importing com.jm.dschoolapp.R. I'm keeping the rest of the builder chain as it is: memory and disk caching, and RGB_565. I considered a constant for the numbers, but it would still go stale, and named references let the build fail loudly if a drawable disappears.

ActivityInfoListener uses the same pair of literals and also hard-codes its step indicator images, so I'm converting it the same way (step_0 through step_4). Other listeners probably do the same and still need a look. I should confirm that ic_empty and ic_error exist under those names and are what those old IDs pointed to. A test should pin down that the options hand R.drawable.ic_empty for loading and R.drawable.ic_error for failure.